The login helper names its first parameter `email`, but the value is sent to the server under the key "mobile", and callers pass a phone number. The misleading name needs a comment to explain it. The parameter should read as what it is, so callers and maintainers aren't confused.

Right now `loginUser(String email, String password)` builds a parameter list with the login tag, then adds the first argument under "mobile" and the password under "password", and posts it to `URL` through `jsonParser`. The parameter name says email and the javadoc `@param` says email. The only thing that makes the behaviour clear is a comment saying the argument travels as "mobile". The wire format is right; the naming is the problem. This matches the cleanup in the user-search model, where meaningless field names like rank, population and IIDD become name, mobile and id.

I'll rename the parameter and its javadoc entry to `mobile` and drop the comment, because the code now explains itself. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The key sent stays "mobile" and the request is otherwise unchanged, so the server sees the same thing. A test should still check that the value given to `loginUser` arrives under "mobile", next to the login tag and the password.